Every place that parses a server response through JsonUtil's jsonObj has to cast the result to the bean class it just passed in, as in (CartSettleBean) jsonUtil.jsonObj(data, CartSettleBean.class). This happens across the order-confirmation screen and many other activities and fragments. The cast is noise, and it hides mistakes: if the class passed in and the variable type disagree, the code still compiles and only fails at runtime. jsonObj should hand back the type that was requested, so callers can drop the casts and the compiler catches mismatches.

Today jsonObj takes the JSON string and a Class argument but is declared to return a general type, probably Object. Every caller therefore repeats the class name twice, once as the argument and once as a cast. In ConfirmationOrderActivity this happens for CartSettleCommitBean (twice, in the cart commit and the buy-now commit handlers), CartSettleBean, CartSettleVoucherBean, MineTicketsBean and GoodsDetailBuyBean. The same pattern appears in PaymentActivity, CateFragment, EvaluateActivity, GiftCardActivity, MyCouponsFragment and others. Nothing ties the cast to the argument, so a copy-paste slip would only show up as a ClassCastException at runtime.

The fix is to make jsonObj generic in the requested class, taking a Class<T> and returning T, then remove the now-redundant casts at every call site. The other option the code suggests is to keep the loose return type and add a typed helper next to it. That would leave two ways to do the same thing and would not clean up existing callers, so I prefer changing the one method. Assigning the result to a field, as MineIncreasingTicketsActivity does with mineCollectsBean, works the same way as assigning to a local. The change has to reach every caller across the project. A cast on the value of a generic method is only a redundancy warning, so a missed call site still builds, but I want them all consistent.

Runtime behaviour should not move. The null checks that follow each parse, such as bean == null || bean.getData() == null, stay exactly as they are, and whatever jsonObj returns for unparseable input should remain the same. Only the declared type changes. Some casts are a different matter: in PaymentActivity the (String) cast on aliBean.getData() applies to the bean's payload, not to jsonObj, so it stays. I should also check whether any caller passes a class that differs from the variable it assigns to. Such a caller would now fail to compile, which is the point, and would need fixing rather than silencing.

For testing, the main guarantee is that the project compiles with the casts gone. A small unit test on jsonObj should confirm two things. It should return an instance of the requested class with fields filled from valid JSON. It should also keep its current result for malformed or empty input, so the callers' null handling still behaves as before.